The Child node class is cluttered with placeholder members: a private selection field that is never read, and many form-field accessors such as getDropDownItems, getResultText, isHidden and setSelection that only return null, false or 0. Callers can't tell real behaviour from stubs. The class should expose only members that actually do something.

Child extends TextNode and carries a private selection field plus a batch of form-related methods. None of those methods hold logic. getDropDownItems, getFormKind, getInputText, getListItems, getOrDefault, getResult, getResultText, getSizeValue and setSelection all return null. getKind returns 0. isBlank, isEmpty and isHidden return false. The selection field is written by nothing and read by nothing, since even setSelection ignores its argument. These members suggest a form-field API that does not exist, and a caller that trusts isEmpty or getResultText gets a wrong answer quietly. I'm deleting them and not filling them in, because nothing in the class gives them meaning.

What stays unchanged: the constructors, copy, getFormData, getNodeType returning 26, acceptVisitor, and the public fields. Before deleting, I still need to search the project for callers of each removed method. I also need to check whether any of them overrides something in TextNode, because deleting an override would bring back the parent's behaviour. Any caller found has to change in the same change. Existing tests for getNodeType, copy and acceptVisitor should keep passing unchanged, and the project has to compile cleanly without these members.